The loading flag in the shared screen UI state has several names. The subjective test screen reads one name for PDF loading and another for answer uploads, and the solution list uses a third. Every screen has to know which one to check, so a spinner can easily watch the wrong flag. I want one loading flag that every view model sets the same way. The subjective screen also needs two more things. When the user leaves, any PDF download and the countdown must stop. The screen must also be able to hand the picked answer file to its view model.

Today SubjectiveViewModel drives three CommonUiState flows: question, answer and submitted. fetchSubmittedPdf, fetchQuestionPdf and fetchAnswerPdf each set isPdfLoading to true before launching currentPdfJob on ioDispatcher. They set it back to false on success, on error, and on the early returns when the PDF is already loaded or the URL is empty. The answer-upload collector in the same class writes isUploading on _commonQuestionUiState for Loading, Error and Success. SolutionListViewModel writes yet another field, loading. The shared state type is moving to a single isLoading field, so every one of these copy calls has to move with it. Otherwise the module stops compiling.

I will rename each write one for one and leave the conditions around them alone. The already-loaded checks on _currentPdfType and _currentPdfData stay as they are. So do the empty-URL branches that cancel currentPdfJob and the CancellationException rethrow in each catch. I could keep separate PDF and upload flags on this view model instead. But the point is that any screen can render a spinner from the common state without knowing which flow it watches. The two new view models, TestInstructionViewModel and TestListViewModel, already use isLoading.

One consequence needs a look. The question PDF fetch and the answer upload both write to _commonQuestionUiState, and now they share one flag. If an upload finishes while a question PDF is still loading, the spinner clears early, and the reverse can happen too. I expect the screen never runs both at once. I still need to check that in the composable before relying on it.

For leaving the screen, I am adding one call that cancels currentPdfJob and then calls stopTimer. stopTimer already stops the ITimer and clears isTimerStarted, so a later startTimer can begin again from the full duration. Cancelling the job ends in the catch blocks that rethrow CancellationException, so no error message appears. The same path, though, skips the isLoading reset, so whichever state was loading keeps isLoading true after the cancel. I should look at whether that matters when the view model survives a back-and-forth. The second new call just assigns the picked PlatformFile to fileSelected. The upload path presumably reads it, so I should confirm that field and the PlatformFile import are in place.

I am also renaming the constructor parameters to localStoreRepository and savedStateHandle, the names the other view models use. This has to be reflected at fullName, email, studentId and the toRoute call. The DI wiring should still be checked, in case any call site passes arguments by name.

Tests should cover the following. Each fetch sets isLoading to true on its own state and back to false on success or failure, and the error message lands on the right state. The upload collector maps Loading, Error and Success onto isLoading and errorMessage. The new stop call cancels an in-flight PDF job without producing an error message, and it calls stopTimer on the timer. A fetch of the same PDF type after loading returns early with isLoading false. For SolutionListViewModel, a test should pin isLoading across the three response states.